When a photo is replaced by a new upload at the same file path, the screens still show the old image. The image loader caches by URI, and the URI never changes. Whenever the file changes, the photo URIs the app hands out should change too, so the current picture is always displayed.

Right now the upload screen sets `pictureDownloadUri` to exactly `Uri.fromFile(photo).toString()`. The rental detail screen sets `ImageViewActivity_Glide.imageUrl` to the bare file URI of the rental photo in the same way. Glide probably keys its memory and disk caches on that string. After an overwrite the key is identical, so the stale bitmap is served. I could turn off caching, or attach a signature at each Glide call site. But a version marker in the URI itself travels with the string wherever it goes, including the static `imageUrl` handed to the viewer. So I'll append a `?t=` query to file URIs where they are built.

Uri.fromFile produces an encoded path, so the marker must be added after the path as a query and not mangle it. I still need to check that the file loader resolves a `file://` URI that carries a query, and I need to find every place that builds photo URIs. The marker's value is probably the file's modification time or the current time, so it varies. The tests therefore check only the prefix: the exact file URI followed by `?t=`. In the upload test, the images still have to load before that check.